When a downloaded book is opened from My Downloads, the reader has no book name. The title is blank, and the reading record used by 继续阅读 also lacks it. Once a book's details have loaded, its name should be kept so that opening from My Downloads shows it again.

When the book detail request succeeds, BookDetailResponseHandler shows the detail and stores it on the activity. It also writes the JSON into activity.bookCache under the book id, then builds the share popup. That cache and activity.bookDetail are the only places the detail is kept. My Downloads apparently works from DownloadDao rows and has no way to recover the book's title, so the reader it starts gets no "vbook" extra. I want the detail to be stored somewhere My Downloads can read it by book id. ReadDao already holds the reading record, so I will call new ReadDao(activity).saveReadBook with the book id as a string and the serialized bookDetail, placed next to the cache put. I keep bookCache as it is, since other code probably still reads it.

ReadBookDetailHandler in the reader needs the same save, so a book first opened straight from the reader is covered too. Both the detail page and the reader then save the same way. The tests should check that opening an item from My Downloads passes "星河剑歌" as the vbook extra. They should also check that the reader's tv_title shows that name, and that getLastReadChapter().getV_book() returns it after the reader pauses.